The event-by-ID query reads the node's required occurrence fragment with the wrong reader, so the result does not reliably come back as an OccurrenceFragment and the cast can fail. Each node's occurrence fragment should parse correctly and consistently with the other places that read occurrence nodes.

In ItemReader2, the EventByIdQuery.Node is built from its typename plus one fragment. That fragment is read through readFragment using OccurrenceReader.INSTANCE, checked for non-null, and then cast to OccurrenceFragment. The cast only works if that reader actually produces an OccurrenceFragment for this field. The organization reader for the bundle query reads its occurrence nodes with NodeReader3.INSTANCE and casts the result to OccurrenceFragment. Probably NodeReader3 is the reader that builds that type, so the event-by-ID path should use it too.

I change only the reader argument. The readFragment call, the field index into Fragments.RESPONSE_FIELDS, the null check and the construction of Fragments and Node stay as they are. I should check whether OccurrenceReader has other callers before deciding what happens to it. A test should feed a node payload through ItemReader2 and assert that it yields a Node wrapping an OccurrenceFragment with the expected fields. It should also assert that a missing fragment still fails the non-null check.